The keyword store and several helpers across the app use cryptic one-letter or misleading local and field names. Examples are a static set called S, a parameter k, an inflater l, an intent i1, a Drawable named bitmap, and isIn's lhs/rhs. Readers have to trace each use to learn what it holds. These should get descriptive names, with behaviour left exactly as it is, so the code is easier to read and review.

In KeywordTrie the static HashSet is named S, and buildTrie takes its list as k. buildTrie lowercases each Keywordmodel's keyword with CommonConstants.DEFAULT_LOCALE into that set. It keeps the caller's list as keywords and builds keywordListCamelCase from the set. Then it converts the list to camel case and sorts it. getKeywordsSet returns the set. Neither name says what it is, so I am renaming S to keywordsSet and k to keywordModels. The field is private, so only this class refers to it. Only the parameter name of the public buildTrie signature changes, so callers are unaffected. I am keeping the getter name getKeywordsSet and the odd getkeywordListCamelCase casing as they are. Changing those would ripple into callers and is outside a pure rename.

The same cleanup applies to other files. The inflater l becomes inflater, i1 becomes intent, and the Drawable called bitmap becomes drawable. The clone's obj becomes copy. In CommonMethods.isIn, lhs/rhs become pattern/text, and the comment is updated to match. No logic changes. The null-until-buildTrie behaviour, case folding and sort order all stay. Existing tests are enough. If I add one, it should check that buildTrie still collapses case variants and returns a sorted camel-case list.